After leaving a review from the Achievement screen, the Victory screen still shows its review button. The flag the Achievement screen saves is not the one Victory checks. Both screens should agree, so one review hides both buttons and the reward cannot be claimed twice.

The review button's click handler opens the review URL and hides buttonReview. It calls AchieveReviev() to grant the chips, then clears the sPref_review preferences and writes the int under the key "Pref_review". The new comment says Victory reads the key "sPref_review" to hide its own review button. Since the key written here differs, Victory probably never sees the flag. It keeps offering the review and the reward.

The smallest fix is to write the flag under "sPref_review", the key the other screen reads, rather than rename the key on the Victory side. I still need to check how Victory reads it, and whether anything in this class reads "Pref_review" back, such as the code that hides buttonReview on load. Any such read has to use the same key. Users who already reviewed hold the old key, so they may see the button once more. The clear() call also wipes every other key in that file. A test should check that after the click, the preference file holds "sPref_review" = 1 and Victory hides its button.